The download code for the dynamic resources still logs through the project-local `Logger2` helper in `util`. Other modules already write to the shared `DebugLog` in `com.zaltatro.common.utils`. We want this downloader's job-state and start-download messages to go through that shared logger as well, so all logging runs through one common facility.

Today `SvBaseDownloader` imports `util.Logger2` and calls `Logger2.log` twice, with the tag "SvBaseDownLoader". One call is in `onJobStateChange`, which reports jobKey, state, path and error code. The other is at the end of `startDownload`, which reports the task count and logs 0 when `tasks` is null. I want to replace the import with `com.zaltatro.common.utils.DebugLog` and call `DebugLog.log` with the same tag and message strings. The output text and the null-guarded count stay exactly as they are.

I am keeping the two-argument `log(tag, msg)` form instead of switching levels, so behaviour stays close to what it is now. `DebugLog` probably offers `log` with that signature, since sibling classes like `SvDynamicResManager` and `SvKgDownloadJob` call it the same way. The same swap is going on across other files. Some of their imports come out as prefixed package names, for example `cachecom.zaltatro...` and `editcom.zaltatro...`, and these still need a check that they compile. There is nothing to test beyond making sure it builds and the messages still appear.